HistoryApi declares getHistory with a continuation and response wrapper whose types have unclear names (d_2, d0_2). Readers cannot tell that this is a suspending Retrofit call returning a typed HistoryResponse. The signature should use the standard Kotlin coroutine and Retrofit types so its meaning is obvious.

getHistory returns Object. Its real result type, HistoryResponse, appears only in the type argument of the last parameter, as the interface's own comment says. Today that parameter is written as d_2<? super d0_2<HistoryResponse>>. The imported types ix.d_2 and s10.d0_2 have unclear names, so nothing tells a reader they are a coroutine continuation and a Retrofit response. I am switching the imports to kotlin.coroutines.Continuation and retrofit2.Response, and writing the parameter as Continuation<Response<HistoryResponse>>.

I am not keeping the ? super wildcard. This matches how SummaryApi and GetListApi are being written. CrmSubscriptionApi does keep the wildcard, so the codebase is not uniform. HistoryRemote overrides this method, so its parameter type has to change to exactly the same parameterization. Any other implementer or caller that passes a continuation of a supertype still needs a look.

The @m_2 and @l_2 annotations stay as they are. A test should check that getHistory's second generic parameter resolves to Continuation of Response of HistoryResponse.